The user profile screen's view model no longer builds against the current shared code. The user, favourites and config use cases, the resource holder it posts into, and the profile entity have all changed their APIs, and this class still calls the old ones. Bring it in line so the module compiles again. Behaviour must not change: loading countries and favourites, loading the profile, skipping the user lookup when config fails, and validating and saving the form should all work exactly as they do today.

Today the view model builds its use-case arguments with per-use-case nested types, GetFavoritesUseCase.GetFavoritesParams and GetUserUseCase.GetUserParams. It reads the profile through _profileForm.value and assigns form.dateOfBirth directly. In the profile loader, a failed config result is returned from launchResource as it is, and a successful one's data is cast to ConfigEntity. These are the calls that no longer line up with the surrounding code. The params types are probably now a plain nested Params on each use case. The form probably exposes its date only through a setter. The resource holder probably offers getData() for the current successful payload.

My plan is to keep each edit to a one-for-one swap and leave the flow alone. The early return on config failure needs an explicit cast to LoadResult<UserProfileEntity>, so the lambda's result type matches what _profileForm holds. I will not rewrite the lookup as a map or a when. The failure must still become the profile result, and getUserProfile must not be called. GetConfigUseCase.GetConfigParams keeps its name, so I will not touch it. The countries call also keeps passing the favourites params type, as it does now.

The edge case to check is saving with no loaded profile. The comment promises that this does nothing and posts no state. That now depends on getData() returning null when no successful profile is present, so I need to check how it behaves in loading and failure states. Tests should pin three things. A config failure yields a failed profile result with no user call. Saving without a profile leaves _saveState untouched. A valid save stores the given date of birth on the form.